Several local variables in the complaint-parsing code, and in related screens, have misleading or inconsistent names. The JSON object holding a complaint's user is called `mlocation`, and a status id local is written `ComplaintStatusID` in capital case. These names mislead readers and break Java naming conventions. Rename them so each one says what it holds, with no change in behaviour.

While parsing each complaint, the code reads `json_obj.getJSONObject("user")` into a local named `mlocation`. It then fills the user id, full name, follower count, posted-complaints count and picture from it. The name suggests a location, which makes the block confusing to read. I'll call it `mUser`. In `setBgDrawableForComplaintStatus`, the status id string is held in `ComplaintStatusID`. An upper-case local reads like a type or a constant, so I'll rename it `complaintStatusId`. Behaviour is untouched. `Integer.parseInt` still throws on a non-numeric id, and the switch cases stay as they are.

The same status-id local appears in the adapter's `setComplaintData`, so I'll rename it there too and keep the two consistent. The same kind of cleanup fits a few other spots: the adapter constructor's `data2` parameter, the `citymodel` local, a comment local that shadows a field in the detail screen, a vague `mMessage` in the map activity, and the `clear_remarks` checkbox that actually hides the password. These are all pure renames, so existing parsing tests should pass unchanged. A quick check that the user fields and status styling still come through is enough.